The GameCanvas accessor used to read the number of active paylines (1, 3 or 5) is named as if it returned a difficulty level. Callers such as the border drawing and the slots test read misleadingly. The name should say what the value is, a payline count, and all callers should be updated without changing behaviour.

GameCanvas exposes a static accessor that returns game.lines, and its doc comment already calls that value the number of active paylines, 1, 3 or 5. Yet it is named getLevel. BorderRenderer uses it to decide which payline overlays to draw. At 5 or more it draws the diagonal slashes, and at 3 or more it draws the horizontal band lines in bandColor. Reading "level >= 5" suggests a progression tier, not a line count, so I want the name to match the comment and the field.

I'm renaming the accessor to getLineCount rather than adding an alias, so there is only one name to maintain. The value returned stays game.lines, and both thresholds in BorderRenderer keep their values, so rendering stays the same. SlotsTest's setLines helper calls the accessor in its loop condition, its wait condition and its final assertEquals, so it has to move to the new name too. Any other caller in the project still needs a look before this compiles. The existing tests that step through 1, 3 and 5 lines already cover behaviour.